Statement filters have no user-facing, translatable label. The only text available is the enum constant's name, which is not readable or localizable. Each filter (all, archived, draft, paid, unpaid, overdue, accepted, pending, expired) needs a proper localized label for display in the UI.

Right now `StatementFilter` implements `Filter` and returns `name` from its overridden method, so the only text tied to a filter is the raw constant name. I shouldn't change that return value. The name probably still serves as an identifier, and the class also carries a Gson `SerializedName` import, so changing what the enum exposes could affect other users. Instead I'll add a separate extension on `StatementFilter` that takes Android `Resources` and returns the string for each constant. That keeps the enum free of UI concerns and lets callers resolve the text through the current locale.

I'll write it as an exhaustive `when` with no `else` branch, so adding a new filter constant fails to compile until it gets a label. The nine `statements_filter_*` string resources still need to be added, and their translations looked at. Call sites that currently show the raw name also need a look so they can switch over. A test should check that every constant maps to its expected resource string.